The room code is hard to read because of unclear names. The singleton accessor on the IM handler is spelled `getsInstance`, which looks like a typo. The lambdas that receive the login result and the send-message result use throwaway parameter names like `i`, `s` and `l`. The message-send helper is named `onSendRoomMessage2` for no clear reason. I want these renamed so the code says what each value is. Behaviour must stay exactly the same.

At present, ZegoRoomManager registers RoomIMHandler as both the audio publisher delegate and the audio room delegate. It fetches the handler through `getsInstance()`. The stray "s" probably comes from the `sInstance` field and makes the accessor read like a mistake. The login lambda passed to `loginRoom` takes `i` and forwards it to `onJoinRoomResult`. The send callback on `sendRoomMessage` takes `(i, s, l)` and calls `ZegoRoomManager.onSendRoomMessage2`. That helper already names its parameters `code`, `roomId` and `messageId`, so the call site can borrow those names. I'm renaming the accessor to `getInstance()` in RoomIMHandler and updating both delegate registrations here. I'm naming the login parameter `errorCode` and the send-callback parameters `code`, `roomId` and `messageId`. I'm also dropping the "2" from the helper and calling it without the class qualifier.

Nothing about the logic moves. The double-checked locking stays as it is. The return value of `sendRoomMessage` is still passed straight back, and the broadcast still fires only when the code is 0. Renaming the public accessor breaks every other caller, so I still need to search the project for remaining `getsInstance` references. I also need to confirm no other `onSendRoomMessage` overload clashes with the renamed private helper. The compiler catches both problems. A test only needs to confirm that the two delegate registrations still get the same singleton, and that a send callback with code 0 still triggers the broadcast while a nonzero code does not.